When a caller asks for several service-status keys at once in the account manager's service-status query, the overall return code depends on the order of the keys. If an earlier key fails and a later key succeeds, the later success overwrites the failure and the call reports 0, even though error details were recorded for the failed key. Callers then trust a partially filled result. The overall return code should report failure whenever any requested key fails, whatever order the keys are processed in. Per-key values and error entries should stay as they are today.

The method walks the requested keys: "network_status", "network_information", the link-quality-feedback key, and the permitted-networks key. For each one it computes retCode. On success it writes the value into serviceStatus and sets finalRetCode = retCode, which is 0. On failure it writes into errParams and sets finalRetCode = 1001. Because every branch assigns finalRetCode unconditionally, the last key processed wins. Set iteration order is not something callers control, so a failure on one key can be hidden by a success on the next. That is the bug: finalRetCode is being used both as "last result" and as "aggregate result."

The smallest fix is a local flag, bKeyFailed, declared next to iGetServiceStatus and set in every failure branch. Success branches only assign finalRetCode when no earlier key has failed. I could simply drop the success assignment, but that depends on what finalRetCode starts at. If it starts at an error or sentinel value, an all-success request has to be able to move it to 0, so I keep the assignment and guard it. Failure branches keep setting 1001, so the failure code stays the same. The flag has to go into all four branches, including the "network_information" branch, which also writes a "network_status" entry into errParams. If other key branches exist further down the loop, they need the same guard, and I still need to check for them.

Tests should request two keys where one fails and one succeeds, in both orders, and expect 1001 with the failing key in errParams and the good value in serviceStatus. An all-success request should still return 0. A request for an unknown key only should keep whatever finalRetCode it had before.